The unpaid-orders screen keeps a leftover field that holds only the most recently started pay-button countdown. It duplicates the per-row timer tracking and makes teardown cancel that timer twice. Please remove this redundant state so every countdown is owned and cancelled in one consistent place. The order screens should follow the same cleanup pattern.

In UnpaidFragment, each bind of a row whose leftExpireAt is still in the future creates an OrderCountDown for payBt. The code stores it in the `orderCountDown` field, sets it as the button's tag under R.id.bt_pay, adds it to `countDowns` and starts it. Each new bind overwrites the field, so the field only ever points at the last timer. That timer is also already in `countDowns`. onDestroy cancels the field's timer and then walks `countDowns` cancelling all of them, so the last timer gets cancelled twice. The field adds nothing except a misleading hint that there is a single timer.

I'll make the timer a local variable in the bind and drop the field and its null-checked cancel in onDestroy. The tag and the `countDowns` list stay as the only references. That covers teardown, and probably the reuse handling that reads the tag back. AllOrderFragment has the same field pattern, and its comments need to stop describing a single replaced field. The other order fragments still need a look for the same field. A test should check that after onDestroy every started timer has been cancelled, with no reliance on a single field.